The login and account screens call the progress HUD through one-letter methods such as d, a and e. A reader can't tell from the call which one shows an info message, which shows a busy spinner and which dismisses the HUD. These calls should say what they do, so the validation, progress and success paths are easy to follow and safe to change.

In the password-reset screen, progressHud.d appears wherever the HUD shows a message: a blank password, a password under 6 characters after trimming, and the failure callback initActivityCollector. progressHud.a shows the in-progress text just after presenter.resetPassword is called. progressHud.e closes the HUD in onPasswordSet before UserInfoActivity opens with TYPE 1. The field is an SVProgressHUD, so I am switching these to its named methods: showInfoWithStatus for d, showWithStatus for a and dismiss for e. I am not adding a wrapper, because the library already exposes these names and a wrapper would only add another layer. The check order, the 6-character limit and the navigation all stay the same. Only the method names change.

The same rename has to happen in the other activities that use the HUD: email login, bind phone and find password by phone, plus any others. Each mapping must stay one-to-one so no screen swaps an info toast for a spinner. The change only holds if the SVProgressHUD build the project links against has these method names, and that still needs a look. A test should confirm that a blank or short password shows the info message and does not call resetPassword, and that a successful reset dismisses the HUD before navigating.